A recording taken from the live screen of the simulated camera shows up in the roll and opens in the roll browser, but nothing lets the user watch it: the browser's play control has nowhere to go, and there is no in-app player for roll videos. I want the play button on a recording in the browser to open a video player screen that starts playing the recording straight away. The live-capture test should cover this end to end, so that playing a recording keeps working.

Today the live-capture test walks the simulated camera through a snapshot and a recording. It checks that the roll lists both, opens the snapshot in RollBrowserActivity, and deletes it there. After that the grid holds only the recording, and the test stops. The recording never gets further than being listed. The browser layout probably already has a play control, iv_roll_video_play, but there is no player activity for it to start. So the feature I need is a dedicated player screen for roll videos.

I'll add RollVideoPlayerActivity and build it on androidx.media3, with a PlayerView (pv_video_player) in its layout. Media3 gives me buffering, the controls and lifecycle handling without writing them myself. I could play the video inline inside the browser's pager instead, but a separate activity keeps the player's lifecycle apart from the pager. The browser's play click will start the new activity with an intent that carries the recording. The player will be created in onStart or onCreate and set to play when ready, then released when the screen goes away so the decoder is not leaked. I also need to declare the activity in the manifest and add the media3 dependency. The recording is a local file under the roll, so the intent should pass its path or URI, not a network URL.

The test will extend the existing flow. It clicks the single remaining grid item, builds the browser from the started intent, and clicks the play button. It then asserts that the next started activity is RollVideoPlayerActivity, builds that activity and idles the main looper. Finally it asserts that the PlayerView has a player whose getPlayWhenReady is true. Under Robolectric actual decoding probably won't happen, so playWhenReady is the dependable signal that the player was attached to the view and asked to play.